Code outside the chart cross-setting view and the stock-or-period view cannot reach their inner views, the mode-refresh step, or the period popup. The host screen or tests need that access to drive taps and check which cross mode is selected.

Right now ChartCrossSettingView keeps its inflated `binding` private, and `updateCrossMode` is private too. `updateCrossMode` runs from the `curModel` setter. It computes `isDefault` as `curModel == DEFAULT_MODE` and sets `isSelected` on `ivCross` and `ivCrossMt4` to match. The click on `clDefault` is wired in `init`. Nothing outside the class can reach those views or ask for a re-sync. StockOrPeriodView has the same problem with its `binding` and its lazy `periodPopupMenu`. I could add narrow accessor methods instead, but I'll drop `private` on these members to keep the views thin. The callers elsewhere still need a look to see how they use them.

One edge: reading `periodPopupMenu` from outside creates the popup before any tap. Its comment says it is created on first tap, so that no longer strictly holds. A test should check that after `curModel` is set, and after an external `updateCrossMode` call, exactly one of the two icons is selected. It should also check that a period chosen in the popup reaches `onPeriodChangeListener` without changing `period` itself.